The manager message dialog sizes its window using a helper called `b.a` from package `f.m.a.a.g`, whose name says nothing about what it does. The window should still be screen width minus 30 dp on each side, but computed through a readable, named dp-to-pixel helper so the width logic is clear.

In `onStart`, `ManagerMessageDialog` takes the screen width from `UIHelper.getScreenWidth(App.instance)`, subtracts `2 * b.a(30.0F)`, and sets that as the window width with `WRAP_CONTENT` height. The comment even repeats `b.a(30.0F)` as if it were a unit. What `b.a` does is unclear from its name. Judging by the 30-unit margin, it is probably a dp-to-px conversion. I am switching to `DimenUtils.dpToPx` from `com.lorvavan.chat.utility`, which says so outright. `RewardSmsRuleDialog` gets the same treatment so the two dialogs stay consistent.

The float overload `dpToPx(30.0F)` needs a look. It must return an int that matches the old conversion. Otherwise the multiplication changes type or the margin changes. Some callers elsewhere use `DimenUtils.dp2px(16)`, and I should confirm both helpers exist and round the same way. The null checks on the dialog and its window stay as they are. A test should confirm the window width equals screen width minus twice the 30 dp pixel value.